The facade method named `showUserCenter` does not show a user center: it ends up calling the platform service's logout. Every caller, including the SDK's public `logout()`, failed-login handling and mode-2 cancel handling, reads as if a user-center screen opens when the user is actually logged out. The name and the comments should say what really happens, so that nobody misjudges what failure paths do.

Right now `PlatformFacade.showUserCenter` forwards to `RateLimitedPlatform.showUserCenter`, and that calls `PlatformService.getInstance().logout(context)`. So the name does not match the behaviour. In this file, `LoginResponse.notifyFailure` calls it when `closeOnFailure` is set, before sending -21 to the caller. `createWithCallback` sets that flag and `create` leaves it false. The comment on `createWithCallback` says the failure path opens the user center, which is wrong, and the comments on `create` and `loadSuspendWindow` also describe that path in terms of the user center.

Runtime behaviour should stay exactly the same. I am renaming the method to `logout` in both the facade and `RateLimitedPlatform`, updating every caller (`BDGameSDK.logout`, the mode-2 branch of `onCancel`, and `notifyFailure` here) and rewriting the comments to say "logs out". Keeping the old name and only fixing the comments would leave every call site misleading. A test should pin down that a `createWithCallback` response that gets a failure calls the platform logout once, and then reports -21 with the error message. A `create` response should skip the logout. I still need to search the project for any other `showUserCenter` callers.